The click listener on the business licence upload screen still refers to the screen's old view ids, reads a `context` field from the activity, and calls an upload method that the activity no longer provides under that name. The screen's layout and activity are being reworked, so the listener has to match them again. The image picker should open from the pick button and from the preview, and submit should work once an image is chosen.

Right now `onClick` switches on `R.id.iv_select_license_image` and `R.id.iv_after_select_license_image`. Both fall through to build an `AlertDialog`, using the explicit theme 2131165219 from Lollipop on and the default theme before that. `R.id.btn_submit` calls `activity.uploadBusinessLicense()` when `activity.hasImage` is set. The reworked screen names its views `button_pick`, `preview_image` and `button_main_submit`, and the activity now exposes `compressAndUpload()`. So these ids and the method call have to follow, or the file will not compile against the new layout. The builder can take `activity` itself as the Context, because an Activity is a Context. That is simpler than keeping a separate `context` field alive on the activity only for this listener.

I keep the fall-through between pick and preview, the theme branch, and the `hasImage` guard exactly as they are. The dismiss listener and `btn_cancel` lookup stay the same. I still need to check that the inflated dialog layout really contains `btn_cancel`, and that `hasImage` is still set wherever the activity takes in a picked image. A test should check that tapping either the pick button or the preview opens the dialog. It should also check that submit does nothing without an image and calls `compressAndUpload` once an image is set.